Photos tagged with the EXIF orientation "flip vertical" come out rotated 180 degrees when decoded, so they look mirrored left-to-right compared with how they should look. They should be flipped top-to-bottom only, so that such images display the way the camera intended.

Right now `BitmapDecoder` treats `ORIENTATION_FLIP_VERTICAL` the same as `ORIENTATION_ROTATE_180`. Both create an sw by sh bitmap and apply `canvas.rotate(180)` followed by `translate(-sw, -sh)`. A 180-degree rotation is a vertical flip combined with a horizontal flip, so vertically flipped images also end up mirrored horizontally. Keeping the two cases together with some extra mirroring step would be awkward. I'd rather give flip-vertical its own branch that keeps the same sw by sh size and then applies `canvas.scale(1, -1)` and `translate(0, -sh)`, which maps y to sh − y and leaves x alone.

The other mirror orientations, such as flip horizontal, transpose and transverse, probably have the same kind of problem if they are folded into rotation branches. They still need a look. The translate has to come after the scale so that it works in the flipped coordinate space. Otherwise the image is drawn off the canvas and comes out blank. A test should decode an asymmetric image with a distinct pixel in one corner and check where that pixel lands for flip-vertical and for rotate-180. The two results should differ, and the output dimensions should stay sw by sh.